The settings screen's code is hard to read because many names are misspelled or say nothing. There is a notification switch field spelled "notifivation", a sleep-time request code spelled "SLEEPIME", and two rows named rl1 and rl2 that actually hold the "from" and "to" quiet-hour time pickers. There is a list called "student" that holds many students, and two intents called mainIntent1 and mainIntent3. I want these names corrected so they say what each thing is. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

The settings activity works, but its names get in the way. The SwitchCompat that reflects the "stop" preference is called notifivationSwitch. The request code handed to P.showPicker for the TO picker, and switched on in onDateSelected, is SLEEPIME, while its partner is STARTTIME. The two RelativeLayouts looked up from R.id.rl11 and R.id.rl22 are rl1 and rl2, yet one opens the "FROM" picker and the other the "TO" picker. The ArrayList from database.getStudentInfo() is called student even though its size is what decides whether dashLayout shows. In the radio-selection code, the intents are mainIntent1 and mainIntent3, named after nothing in particular.

This is purely a naming fix, with no bug behind it. I rename notifivationSwitch to notificationSwitch, SLEEPIME to SLEEPTIME, rl1 and rl2 to fromTimeRow and toTimeRow, and student to students. The intent opening DashboardMapCouponActivity becomes dashboardIntent. The one opening SliderActivity in the default branch becomes defaultIntent, since that branch is a fallback rather than a specific choice.

One shortcut the code suggests is to rename the layout IDs rl11, rl22, valuefrom and vto as well. I won't. Those live in the XML layout, and changing them widens the change beyond this class for no gain. The Java field names are what readers trip over. Likewise, the preference keys "stop", "BLACK_MAP_STARTHOUR" and "BLACK_MAP_ENDHOUR" stay untouched, because they are persisted values and renaming them would lose users' stored settings. I also leave oddities like MyPrafrance and getBoolenData alone. They belong to other classes, and renaming them would ripple through the project.

Everything to update sits inside this class. The intent block appears twice, once inside the radio group listener and once in the standalone switch further down. Both copies need the same new names, and they don't clash because each is a local in its own scope. The switch is touched in several places: its findViewById, the initial setChecked based on "stop", the listener registration, and the dialog paths that call setChecked(false) on confirm and setChecked(true) on cancel. SLEEPTIME is used both in the toTimeRow click handler and in the onDateSelected case label. It must remain a compile-time constant, so it stays static final int for the switch to compile. Its value stays 333 and STARTTIME stays 33, so the two request codes remain distinct. The comments already describe behaviour rather than names, so they can stay.

All fields are private and the constants private static, so nothing outside the class can reference the old names. The compiler will flag anything I miss. Other screens are getting similar local-variable renames, but they are independent, and nothing here depends on them.

No behaviour changes, so a test would check that it stays the same. Opening the screen should still show dashLayout only when getStudentInfo returns a non-empty list. Tapping the from and to rows should still open pickers whose results land in fromtime and totime under the same preference keys. The TO picker's result should still go through compareStartSleepTimes against the stored start hour. Turning the switch off and cancelling the dialog should leave notifications on. A successful build plus a manual pass over these paths is enough.